Some code still reads a tracked value through types from stray packages (`lazylayout.FloatSource`, `state.StateRecord`, `runtime.SuspendBlock`) instead of the regular Compose types. These should go, so that reading a value goes through the standard `State` contract. That keeps the code consistent and lets any `State` be passed in.

In `SwitchCallback`, the default branch casts `target` to `FloatSource`, appends `current()` to the argument list and returns true. That ties the callback to a one-off float wrapper from a `lazylayout` package. It also fails with a cast error whenever the target is an ordinary Compose `State`. The `SuspendBlock` import likewise comes from a bare `runtime` package. In `TypeDecoder`, case 19 has the same problem through `state.StateRecord.current`. The fix I want is to cast to `androidx.compose.runtime.State` and read `getValue()`, or `.value` in Kotlin. `State` is already imported in this file, so no new abstraction is needed. I take `SuspendBlock` from `androidx.compose.ui.relocation`, which I still need to confirm declares the same shape.

The comment about always returning true still holds. I also need to check that every producer of these targets now hands over a `State`. Otherwise the new cast fails at the same spot. A test should feed the default branch a `mutableStateOf` and check that its value is appended and true is returned. It should cover `TypeDecoder` case 19 the same way.